Across the request and registration panels, every FSelectTextPanel and LimitedTextField is built with a bare integer for its input-check mode, such as 0, -1 or 2. A reader cannot tell what each number allows without opening the component's source, and a mistyped number would go unnoticed. The mode should be readable at the call site so reviewers can see the intent directly. What each field accepts must not change.

In this panel, the business, operation, terminal and terminal-group ID selectors are all created with FSelectTextPanel(12, 12, 0). The terminal one also calls addCheckElement("_-"). The trailing 0 is a check mode, and I read it as alphanumeric, probably letters and digits. Nothing at the call site says so. The same magic number appears in FDaySchMaintePanel, FDaySchReqPanel, FCycMngReqPanel, FMstFileReqPanel, FHMrgReqPanel, FPlanReqPanel and FMstJobRegistPanel. Other values appear there too: -1 for a file-name selector and 2 on a LimitedTextField for a number. So I want named constants on the component classes, ENGLISH_NUMBER, NOT_CHECK and NUMBER, and I will swap every literal for the matching name.

I could wrap this in an enum or in factory methods. That would change the constructor signatures and touch more callers than needed. Constants with the same int values keep the API and the behaviour exactly as they are. The main risk is a wrong mapping. I have to check each constant's value against the branches in the component's check logic, so that 0, -1 and 2 keep their meaning. I also need to make sure the extra check elements like "_-" and "," still apply on top of the mode. Other files use these constructors too and should get the same treatment. A test should confirm that each field accepts and rejects the same characters as before, for example that "_" passes only where it was added.